The multi-platform dialog on the network movie detail screen still depends on the old tip-popup helper in ClickUtils and on the old `load()` call for image views. Both are being retired as shared utilities are consolidated, so this dialog will stop building once they go. The dialog must keep its current behaviour through the move: platform icons load at the 42x42 size, the period tip icon appears only when a URL is present, and the point-period description popup still shows below, above or centred on the anchor as it does now.

Today the dialog builds one row per platform. If `platform.image` is empty, the icon uses the fallback drawable `a0u`. Otherwise it sets a URL sized through `ImageQualityUtil.getSizedUrl(..., new int[]{42, 42})` and calls `.load()`. The `RoundImageView` tip icon is visible and loaded from `pointPeriodUrl` only when that URL is non-empty, and hidden otherwise. Three private methods, `showTipBelow`, `showTipAbove` and `showTipCenter`, differ only in the sixth argument they pass to `ClickUtils.showTip`: 1, -1 or 0. The inline comment explains that this argument selects the placement.

The need comes from elsewhere in the project. The popup helper is moving onto `MovieProUtils` as `showPopupWithOffset`, and the image views are switching from `load()` to `loadImage()`. Once those moves land, this file will not compile. So the work here is a mechanical migration with no change in behaviour. I swap the import from `ClickUtils` to `MovieProUtils`, point the three tip methods at the new helper, and rename the image load call in all three places it appears: two platform-icon loads and one tip-icon load.

I keep each call site the same shape and argument order: context, anchor, platform item, `pointPeriodDesc`, `false`, the placement value, `true`. I do not fold the three tip methods into one, and I do not touch the placement convention. That way the existing comment stays accurate, and the methods keep the `PatchProxy` dispatch preamble each of them carries. Merging them would change method signatures that the patch-dispatch scheme probably keys on, so I leave them alone. Before relying on it, I still need to confirm that `showPopupWithOffset` really takes the same seven parameters in the same order and reads the sixth as placement with the same meaning: 1, -1 for above, 0 for centred. I also need to check that `loadImage()` on the image view class behaves like `load()` did for placeholders and failures.

There are other things to check. Other callers of `ClickUtils.showTip` and of `.load()` on these image views probably exist across the project and must move in the same change, or the build breaks elsewhere. If `ClickUtils` becomes unused here, its import must go, which this edit does. The empty-image fallback and the empty-`pointPeriodUrl` hiding are untouched, because those branches never call the loader.

For verification, a test or manual check should pin down three things. First, each of the three tip methods puts the popup below, above or centred relative to the anchor as before. Second, the popup text is `pointPeriodDesc`. Third, platform icons still request the 42x42 sized URL, and the tip icon stays gone when `pointPeriodUrl` is empty.